The DCS pull/push code has misspelled names. In the pull-from-Git helper, the local result map is named `resulMessage`. On the designer proxy, the public callback handlers are named `handPullCallback`, `handPushCallback` and `handPullPushSelectCallback`, which reads like "hand" rather than "handle". These names are confusing and inconsistent with the neighbouring `handleDcsCheckInCallback`. They should be spelled correctly, with behaviour unchanged.

`pullMetaDataFromGit` builds its return map in a local called `resulMessage`. It uses that local in three places: the blank-`number` early exit, the branch where the result is null or has a null error code, and the final success/message population. The fix is a plain rename to `resultMessage` across all of those uses. The map keys ("success", "message") and the rule that a null error code counts as failure stay exactly as they are. Because the variable is local, nothing outside the method depends on it. I am not touching the logic, the message text or the `DCSApiHandleUtil_5` resource lookup.

The proxy methods are a different matter because they are public. Renaming `handPullCallback`, `handPushCallback` and `handPullPushSelectCallback` to `handle…` means every caller has to change in the same step. I know of the dispatch switch in `FormDesignerPlugin`, which routes `PULL_CALLBACK`, `PUSH_CALLBACK` and `PUSH_PULL_SELECT_CALLBACK`. I still need to search the project for any other callers, including reflection or string-based references. I considered leaving deprecated aliases under the old names, but these look like internal callbacks, so a clean rename seems better. No behaviour changes. Existing tests should still pass, and the pull result map should have the same keys and values for the blank, null and success cases.